When no report currency is chosen, the biz metric cards (inflow, outflow and the like) leave actual rows out of their totals, so the amounts are wrong. Without a report currency, actual rows should count in their own currency and amount, the way forecast rows already do.

Today each actual row is turned into a ReportDataDTO through AnalyseReportDataConvert.convert. It reaches convertDataMap only through processSingleDataItem, and that call only happens when reportCurrencyId is set. The map starts empty, so with no report currency every actual row is quietly dropped. The old comment even states that actual rows count only when a report currency is set. Forecast rows keep their own currency, so the two sources disagree.

I'll add an else branch that puts the converted row into convertDataMap under its own dimension key and does no conversion. Several rows can share a DimensionInfoBean, so I use merge and add their values rather than overwrite. I'll also correct the comment. A test should remove reportCurrencyId and check that the inflow metric sums the raw amounts, USD included, together with the business data. I also want the converted path to stay unchanged.